Each session class that implements SessionStore, such as ExternalUserSession and ExternalSignerSession, keeps its own private map of transfer objects per attribute key. That duplicates the same storage in several places. The stored objects should live in one shared place on the common session base, so every session type behaves the same.

Right now ExternalUserSession declares its own private final Map<AttributeKey, AbstractTO> storedObjects, a HashMap, to back the SessionStore store and load methods. ExternalSignerSession does the same job through its own attributeStore field. BaseSession is already the common parent of both, and that is where the map belongs. So I'm moving storedObjects into BaseSession as a protected final field and deleting the local copy here, along with the HashMap and Map imports that only it used. A shared default interface method can't work, because interfaces can't hold per-instance state. Keeping the field in the subclasses is the very duplication I want to remove.

The field name stays storedObjects, so the store and load bodies in ExternalUserSession, which are probably further down the file, should compile unchanged against the inherited field. I still need to check that. ExternalSignerSession has to switch from attributeStore to storedObjects, and any other SessionStore implementation needs the same look. A test should store an object under a key, load it back on the same session, and confirm that a second session does not see it.